Tapping a community link to a member the screen hasn't loaded yet (for example a former member) should open their profile page and show the usual "failed to load profile info" message. Today the profile screen crashes instead, because there is no title yet to attach behaviour to.

In CommunityViewFragment, the code that makes the toolbar title tappable uses reflection to read Toolbar's private mTitleTextView. That field is filled only after setTitle receives a non-empty title. For a profile opened before the member's name has loaded, or one that never loads, there is no title. The field stays null, and calling setOnClickListener on barTitleView then throws a NullPointerException. The surrounding try only catches IllegalAccessException, so the exception escapes and the screen crashes.

The smallest fix is to handle a NullPointerException the same way as IllegalAccessException: print it and leave the title inert. A null check on the view would also work. But widening the existing catch keeps all failure modes in one place and matches the behaviour the comment already documents, so I'll update the comment to mention the missing-title case.

A test should post a link to an unknown member id and tap it. It should then check that the profile screen is pushed and shows the load-failure message, not a crash.